In ResultCallback, some local variables have terse or awkward names, such as `d` for the loading dialog and `contactObj` for the contact in case 8. They should get clear names that say what they hold, so the callback reads more easily. Behaviour must stay exactly the same.

The callback dismisses the loading dialog through a local called `d`, taken from `dialogHolder.dialog`. In case 8 it casts `arg` to `ContactClass?` and keeps it in `contactObj`. It loads the contact photo when `contactObj.id > 0`, then fills `nameText` from the name, or falls back to the number when the name is null. `d` tells the reader nothing, and the `Obj` suffix is noise. Renaming them to `dialog` and `contact` matches the nearby names such as `activity`, `contactId` and `number`.

This is a pure rename inside local scopes, so I keep every condition as it is: the null checks, the `> 0` id check and the fallback. `dialog` shadows nothing, because the property is reached through `dialogHolder.dialog` and is never used as a bare name. `contact` needs a check that it does not clash with another name in that branch. No other code refers to these locals, so nothing else has to change. Existing behaviour tests for dialog dismissal and the contact display fallback should still pass unchanged.